The view-binding classes, starting with the sign-up screen's binder, call view-lookup helpers with one-letter names like Utils.e and Utils.b. From the call site alone a reader cannot tell which calls throw when a view is missing, which only cast, and which tolerate absence. That makes the binding code hard to review and easy to get wrong when a layout changes. I want every binder to use the library's descriptive lookup names, so that each call says what it does. Behaviour should stay the same. The sign-up binder should read like the chat and launcher binders once they are converted too.

In the sign-up binder, fields with no click handler (background, viewFlipper, lookupCityProgress and the three date-of-birth inputs with their invalid message) are bound through Utils.e(source, id, description, Class). Fields that also carry a click handler (btnNext, btnSubmit, tvTerms) are fetched once with Utils.findRequiredView, then cast with Utils.b(view, id, description, Class). The same file already calls findRequiredView by its full name. So one file mixes readable names with opaque ones, and that mismatch is what I want gone.

From the argument shapes, e looks like the required-and-typed lookup and b looks like a cast of a view already found. I'll rename them to findRequiredViewAsType and castView, which fit those signatures and the existing findRequiredView. The description strings and class arguments stay the same. The comment about separate lookups for fields without click handlers already describes the findRequiredViewAsType path, so the code and the comment will finally agree. The debouncing click listeners that call onClickNext, submit and showTerms stay untouched, as do the nextView, submitView and termsView assignments.

I could add local wrapper methods, or keep the short names and add comments. Either way the helper class keeps exposing two sets of names for one job. Calling the descriptive methods directly is the smaller change, and the other binders can follow the same pattern mechanically. It does assume the Utils class on the classpath really exposes findRequiredViewAsType, castView and, for the chat list adapter, findOptionalViewAsType. I still need to check that against the library version in use before building.

The required-versus-optional split is the edge case to watch. In the chat list adapter's view holder, tryAgain and status use a different short helper, c, because those views are optional. That mapping has to go to findOptionalViewAsType, not to the required variant. Otherwise item layouts without those views would start throwing. In the launcher binder, d takes no class argument, so it maps to findRequiredView. Mixing these up would change runtime behaviour, so I'll match each letter to a name by its argument list and by whether the binding is nullable. This sign-up file uses only e and b, so nothing here should become optional.

Beyond this file, every other binder that uses the one-letter helpers needs the same conversion, and I'll search the project for remaining calls like Utils.e, Utils.b, Utils.c and Utils.d. For tests, inflating each affected layout and binding it should fill every field with the expected type. A layout missing a required id should still fail with the described field name in the message. For the list adapter, binding an item layout that lacks try_again or status should leave those fields null rather than throw. Tapping next, submit and terms should still reach their handlers once per debounced tap.